The expectation dialog calls adapter methods that don't match the shared list-adapter API the other selection screens use. These are the methods for hiding the header and footer and for adding items. It should be brought in line with that API so it compiles and behaves consistently.

Right now ExpectationDialog builds its ExpectationAdapter in bindViews and turns off the header and footer through setHeaderEnabled and setFooterEnabled. When data arrives it clears the adapter, fills it with addAll, and calls notifyDataSetChanged. CitySelectActivity and OccupationSelectActivity are moving to one vocabulary: setShowHeader, setShowFooter, setDividerColor and addItems. The dialog should use the same names so every adapter goes through the same calls. Adding compatibility aliases in the base adapter would also work, but it keeps two spellings alive, so I'd rather rename at the call sites.

The intended behaviour stays the same. The header and footer stay hidden, setDividerColor keeps R.color.divider_item_normal, and the refresh path is still clear, then add, then notify. I still need to check that addItems appends the whole list the same way addAll did. A test should confirm that the dialog shows every expectation with no header or footer rows, and that a second load replaces the old items rather than adding to them.